On the community article detail screen, the suggested-articles list at the bottom sometimes comes up empty or is lost, even though the request for it succeeds. The suggestions should show reliably every time the screen opens, below the article.

Right now, when the intent arrives, the code starts getArticleDetailData and loadBottomData one after the other. loadBottomData appends its results to mArticleList. But the list and views those results belong in are set up by initBottomView, which runs later in the bottom-setup method, after the like and comment click listeners are wired. If the suggestions arrive first, they can go into a list or adapter that initBottomView then creates fresh or resets. The order of calls looks like the cause. I still need to check how initBottomView handles mArticleList and whether the bottom setup depends on the article detail response.

The smallest fix is to call loadBottomData right after initBottomView, so the suggestions always land in the list that already exists. I'll leave a comment there and fix the Javadoc, which still says the method runs from initData. I could instead guard the append in loadBottomData, but a fixed order is simpler. One catch: if the bottom setup runs only after the detail request succeeds, then a failed detail load means no suggestions either. I should also make sure the setup runs only once, because repeated calls would append duplicates. A test should open the screen, let the suggestions response come back before the detail response, and check that the list shows them exactly once.